The index fragment can crash while setting up its hot-word area if the tab title list is empty. Its hot-word observer is also tied to the hosting activity, so it keeps firing after the fragment's view is gone and keeps rebuilding chips on a stale view. The fragment also never receives EventBus events. The hot-word UI should be hidden safely when there are no tabs, updates should stop when the view is destroyed, and events should arrive.

Right now the visibility of tvHot and wllHot is set by calling titleList.get(currentItem) with no check. If titleList is empty, that call throws. I will guard both expressions with titleList.isEmpty() so that an empty list gives INVISIBLE for both. The two expressions are written the opposite way round, one negated and one not, so each guard has to match its branch: "not empty and 资产库" for VISIBLE on tvHot, and "empty or not 资产库" for INVISIBLE on wllHot. The guard does not cover currentItem pointing past the end of a non-empty list. That case probably cannot happen, but it is worth a look.

The search-hot observer is registered with getActivity() as owner. Each time the fragment recreates its view it adds another observer that lives as long as the activity, and those observers call removeAllViews on old views. Using getViewLifecycleOwner() fixes this, provided initModel runs after the view exists, which the ordering comment suggests. I also register with EventBus after requestHotWord, behind an isRegistered check so that repeated setup does not throw. The matching unregister still needs checking elsewhere. A test should cover an empty title list with no crash and the view recreated with only one chip rebuild per result.